Eating a cupcake should leave the player with the regeneration effect the food already grants, which lasts 600 ticks at amplifier 0. Today the cupcake's own 2-tick, amplifier-3 regeneration replaces that effect almost at once. The short burst should only apply when no longer regeneration is running.

Right now func_77849_c runs the inherited behaviour first and then always applies a 2-tick regeneration at amplifier 3 to the eater. A higher amplifier overrides whatever regeneration is already active. So the inherited 600-tick amplifier-0 effect is swapped for one that ends after 2 ticks, and the food's main benefit is lost. I could skip the extra effect altogether, but on a remote world the inherited effect is probably not given, and the short burst should still land there. My plan is to look up the active regeneration with func_70660_b and add the burst only if there is none, or if func_76459_b reports a duration of at most 2, so it never shortens anything.

The lookup goes on the EntityPlayer, so it needs no cast, and the EntityLivingBase check stays as it is. The Javadoc should explain the condition. The cupcake test should then expect 600 ticks at amplifier 0 after eating on the normal world. A second check on a remote world should confirm that the 2-tick amplifier-3 effect still applies.